In the SSO login view, two names no longer say what they hold. The field for the dialog that asks a third-party login user to bind a phone number is named as if it were a protocol dialog. In handleLoginClick, the local flag that records whether the current page's protocol checkbox is ticked is named as if it tracked a started submit. Both names mislead anyone reading the login flow. I want them renamed to match their purpose, with no change in behaviour, so the consent gate and the bind-phone dialog logic read correctly.

Today SsoAuthLoginView keeps a BindPhoneDialog in a field called protocolDialog. The Javadoc above it already calls it the bind-phone dialog. In loginWithType, the dialog is dismissed if one already exists, then a new BindPhoneDialog is built with a BindPhoneConfirmListener carrying loginType, shown if it isn't already showing, and the history flag is set. Nothing there relates to the protocol checkboxes, which live in separate isAutoChecked, isAccountChecked and isSmsChecked checks. So the name protocolDialog wrongly suggests a link to the consent flow. In handleLoginClick, the boolean submitInitiated is filled from one of those checkbox getters, chosen by loginMode (2192, 2193, 2194), and defaults to true otherwise. When it is false, an event with eventId is logged. The value means "the user has ticked the agreement", not "a submit started". The comment above the method says this too.

I'll rename the field to bindPhoneDialog and the local to consentGiven. I'll update every use in loginWithType and in the branches of handleLoginClick. Control flow, the loginMode values, the dialog text and the listener wiring all stay exactly as they are. I'm choosing renames over restructuring, for example pulling the mode-to-checkbox mapping into a helper. The problem is readability, and a rename keeps the review trivial while leaving behaviour untouched. The field is private, so outside callers cannot depend on its name. handleLoginClick is static and takes the view explicitly, but it only reads typeSelectedListener, loginMode and the checkbox getters, so it never touches the renamed field. I still need to search the rest of the class for any remaining protocolDialog references, such as cleanup on detach, so the build stays clean.

No new test is strictly needed. Existing tests should confirm two things still hold: the bind-phone dialog shows once per loginTypeName, except for login types 6 and 7 or when bindPhoneDisabled is set, and an unchecked protocol box still blocks the third-party login and logs the event.